The registration screen still reads the SMS-code and sign-up endpoint URLs as plain properties on ApiConfig, which no longer matches how ApiConfig exposes its endpoints to the rest of the app. It should use the same access style as other callers, so registration keeps building and posting correctly.

RegisterActivity posts the SendSms body (type 1) to ApiConfig.tlsSignatureUrl and the register body to ApiConfig.passportSignupUrl, both with property syntax. Other callers, such as SettingsActivity, ModifyPhoneActivity and AgentRegisterViewModel, go through functions: getTlsSignatureUrl(), getAgentAreaApplyUrl(). If ApiConfig now offers these as functions rather than properties, the property reads here probably stop compiling. I switch both call sites to getTlsSignatureUrl() and getPassportSignupUrl(). Each value is fetched when the request is built, so whatever ApiConfig returns at that moment is what gets used.

Nothing else in the flow changes. Request bodies, the Response4Root parsing and the error toasts stay the same. Other screens that still use the old property form need a search and the same fix. A test should check that sending the SMS code and submitting sign-up still hit the same endpoints with the same JSON payloads as before.